In BatchImportAddressHelper, the lambda that resolves each admin-division segment still spells the "number" and "name" field keys as inline string literals. The rest of the class refers to fields through named constants. This spot should match that convention so field keys live in one place and can't drift.

Right now the method splits the record's "longnumber" on dots. For each segment it loads the BD_ADMINDIVISION record from cache, filtered by "number". It returns that record's "name", or "" when nothing is found. The filter key and the read key are bare literals, even though the entity itself is already referenced by a constant. That mix makes a rename or typo easy to miss, since the same keys are probably used elsewhere in the class.

The change is to use the NUMBER and NAME constants in those two places. This assumes they already exist in this class or an imported source with the values "number" and "name"; I still need to confirm that before relying on it. The split on "\\.", the null check that yields "", and the collection into a list stay as they are, so behaviour should not change. A test can pin this down: a longnumber with several segments, one of them missing from the cache, should still map to names, with "" in the missing position.